In the adventure game, the second hint line is drawn at the first line's height, so two-line hints overlap. Extra subject slots can also get invalid question indices. Both should behave correctly: the second line sits at its own configured Y, and every subject index is a valid question.

When the second notice is present, the game layer places it at notice2X but computes its Y from gm.noticeY. That is the first line's offset, so the two lines stack at the same height. The fix is to use notice2Y, which the data loader already fills in. The loader's fallback for noticeX and noticeY also reads ss[8], the hint text field, instead of ss[9] and ss[10], so I'm correcting that in the same pass. The Y values in the level data then mean what they say.

In the subject loop, positions at or past m_nTotalSubjs get arc4random()*100000 % m_nTotalSubjs. The extra multiply only scales an already random value and can probably overflow int, which can yield a negative index into the subject table. Taking arc4random() modulo the total directly is enough. Whether arc4random can itself return a negative value still needs a look. A test should check that the second notice lands at notice2Y and that every filled subject index falls in [0, m_nTotalSubjs).